The taxi permit form in Documents accepts any number, however short, and sends it to the server for check. A permit number under 3 characters should be refused with the message «Укажите номер разрешения», so obviously bad data never reaches the server.

Today the Documents job test for the permit opens «Разрешение на такси», types a valid number like «МО-123456» and a date in ДД.ММ.ГГГГ, saves, and expects the server to put it on check. Nothing covers a too-short number. The wanted rule is that a number under 3 characters is refused before anything goes out, and the form shows «Укажите номер разрешения». I put this check on the client so the user sees the problem at once and the server is spared a pointless request. Probably the save handler for «Сохранить разрешение» needs a length check on the trimmed number. That way blank or whitespace input fails too, and a 3-character number passes.

In thePermitIsSentForCheckWithItsDate I first type «12», tap save, and assert the message is shown. Then, on the same screen, I type the valid number and date and save, so the test also shows the form recovers after the error. Ideally the test would also assert that the server saw no permit after the rejected save. I should check whether the backend fake makes that easy. I also update the Job 6 comment so it names the new rule.